In the malllib route group, a comment above the points/promotion goods detail routes ends with the clause "written with the goods issue". That clause is unclear and tells a reader nothing useful. The comment should just say which routes these are and that RoutePathCommon names them.

The comment above the ExtensionDetActivity and IntegralDetActivity registrations in ARouter$$Group$$malllib says these are the points / promotion goods details named by RoutePathCommon, and then adds "written with the goods issue". That trailing clause points at some context a reader of this file cannot recover from the code. It is unclear what "the goods issue" means, so it adds confusion rather than explanation. The useful part is that these two routes are the points and promotion detail screens and that RoutePathCommon names them.

I'll drop the clause and keep the rest of the sentence as it is. Rewording the whole comment is not needed. Removing the comment entirely would lose the pointer to RoutePathCommon, which still helps. The atlas.put calls, the paths and the neighbouring comment about LocalLifeCommodityDetActivity versus CommodityDetActivity all stay untouched. Because this only edits a comment, behaviour is unchanged and no test is needed.